When `-genInterface` is run, the `-overwriteBeans` and `-mapHeadersToParameters` options should change what gets generated. Today the tool does not reliably honour them. Users need both to work:

- **`-overwriteBeans`**: without it, a rerun should leave hand-edited value types such as `Item.java` untouched. With `-overwriteBeans true`, those value types should be rewritten.
- **`-mapHeadersToParameters`**: a SOAP header part bound to an operation should become an extra method parameter on the service interface only when this is `true`.

It also needs confirming that the plain JAX-RPC output loads without Axis and that faults are checked exceptions.

In `WsdlToJavaTool`, the options for the modeler are built from `genInterfaceConfig`. `setOption` is called only for `WSDLModeler.UNWRAP_PARAMETERS` and `WSDLModeler.DATA_BINDING`. The config also offers `getOverwriteBeans` and `getMapHeadersToParameters`, so those values probably get parsed from the command line. Nothing hands them to the modeler, so whatever happens today is the modeler's own default for those keys, whatever the user typed.

The fix is to forward both values the same way the other two already go, through `setOption` with `WSDLModeler.OVERWRITE_BEANS` and `WSDLModeler.MAP_HEADERS_TO_PARAMETERS`. I could special-case overwriting in the file writer, or strip header parts in a later pass, but that would duplicate decisions the modeler already owns under those keys. It would also split the option handling across places. Forwarding keeps `setOption` as the single route, so an unset option probably still falls back to the modeler's default. I should check that `setOption` skips null values as I expect.

The edge cases are mainly about defaults and the shape of the WSDL.

- **Overwrite:** a second run without the flag must keep a user's edited `Item.java` byte for byte. Only an explicit `true` should replace it with a freshly generated `public class Item`.
- **Headers:** the part only counts as a header when the input binding limits the body to `parts="parameters"` and adds a `soap:header` for the `auth` part.
  - With `false`, the interface method stays `getItem(com.example.items.GetItem parameters)`.
  - With `true`, it gains `java.lang.String auth` after that.

Tests should pin both behaviours in the JAX-RPC generation test. For overwriting, the test generates once, overwrites `Item.java` with a marker, and regenerates without the flag. It asserts the marker survives, then regenerates with `-overwriteBeans true` and asserts the class body is back. For headers, the test rewrites the sample WSDL to add an `auth` element, a message part and a header binding. It runs once with `false` and once with `true` into separate output directories and checks the exact method signature in `ItemPortType.java` each time.

While I am in that test, I also want the existing plain-path case to prove something stronger than "it compiles". I will load the compiled classes through a `URLClassLoader` whose parent is the platform class loader, so no Axis classes are reachable. Initialising `com.example.items.Item` there shows the value type does not depend on Axis. Asserting that `NoSuchItem`'s superclass is exactly `Exception` shows the fault maps to a checked exception rather than some runtime or Axis fault type.